When a call through the system manager client stub fails with a CORBA system exception, such as a communication failure or a missing object, the stub quietly ignores it. It then tries to read a return value from a request that never completed. The caller gets a confusing error from the extraction step, or a meaningless value, in place of the real failure. Every operation on this stub should report such failures to the caller as the original system exception. User exceptions should keep being translated exactly as they are today. The other DII client stubs in the project need the same treatment.

Each operation on _system_managerStub builds a dynamic request, invokes it, and then checks the environment's exception. If that exception is an UnknownUserException, the stub either extracts the matching IDL user exception or throws MARSHAL. Any other exception is ignored. The comment even says that control moves on to reading the return value. At that point the code calls extract_short, xstringsHelper.extract, ASdataHelper.extract or VFSdataHelper.extract on a reply that holds no result, so the real cause is lost.

The fix belongs inside the existing exception block, right after the user-exception branch. Every path in that branch already ends in a throw. Anything that reaches the end of the block is therefore not an UnknownUserException, and under the DII contract it should be a SystemException. I rethrow it as org.omg.CORBA.SystemException, which is unchecked, so no method signatures change. I choose this over wrapping the exception in MARSHAL or UNKNOWN, because wrapping would throw away the minor code and completion status that callers and the ORB may rely on. I also update the comment so it says what the code now does.

One edge case is an environment exception that is neither a user exception nor a SystemException. The cast would then raise ClassCastException. I judge that unlikely for a conforming ORB, but it is worth a brief look at how the environment gets populated. A null environment still skips the whole block, as it does today.

The same pattern appears in the other DII stubs, including _user_managerStub, _file_managerStub, _directory_managerStub, _request_managerStub and the MSM client and admin stubs. Those need the same rethrow. In the void methods, the missing throw currently lets a failed call look successful, which is worse. A test should make the invoke produce a system exception, for example COMM_FAILURE with a specific minor code. It should then check that the caller receives that same exception and that no return-value extraction happens. It should also confirm that a known user exception still comes out as its typed exception, and an unrecognised one as MARSHAL.